The snow effect no longer matches the API the other effects are moving to. The renderer, numeric parameters, result nodes and the blend-mode instruction have been given clearer names. The snow effect still calls the old, unclear ones: a single-letter continuation method, getValue3, activateEffect, createSizeNode, and getInput(...).setTexture. It needs to use the same calls as its siblings, so it builds against the current API. Its output must not change: same parameters read, same textures in the same order, same blend flags. Otherwise snow rendering breaks or drifts from how the other effects behave.

Today SnowEffect builds its node graph with a flakes buffer node and a size node made by ResultNode.createSizeNode(size). In the combiner it reads size, intensity, time, angle and "lenght" through NumericParameter.getValue3() and truncates each with intValue(). In applyAll it asks the renderer to activateEffect(SnowEffect.this) and chains a continuation through a method called only c. That continuation checks whether the active render instructions are a BlendModeInstruction. If so, it assigns inputs 0 and 1 through getInput(i).setTexture, calls prepare(), and applies the three boolean flags. OilPainting, TinyPlanetEffect and DispersionEffect are moving to getNumber(), prepareEffect(...).onSuccess, getTexture(i).setInput and markAllDirty(). SnowEffect has to follow or it stops matching them.

My approach is to map each old call to its counterpart the siblings use and leave the logic alone. The size node becomes Node.ofPoint(size). Every getValue3() becomes getNumber(), and the intValue() truncation stays. activateEffect becomes prepareEffect, and the continuation goes through onSuccess. Both OilPainting's render call and SnowEffect's activateEffect call land on prepareEffect. On the blend instruction, inputs are set through getTexture(i).setInput, and prepare() gives way to markAllDirty(), as OilPainting does in place of update(). I could have added shims that keep the old names alive, but that would keep two vocabularies in the code. Since the siblings are switching outright, I'll do the same.

The parameter key "lenght" stays spelled that way. Renaming the key would silently return null from the map and throw on the cast-and-read. The input upload still happens before the cancellation check, so a cancelled run still returns the unmodified input texture. The instanceof guard stays, so a non-blend instruction still leaves nothing set up. Texture order must stay the same: the first list entry feeds slot 0 and the second feeds slot 1. One thing to check is onSuccess. In bolts it skips the continuation when the preparing task faults or is cancelled. I should confirm that this matches what the old single-letter continuation did, and that callers expect the failure to propagate rather than a fallback number. I also need to check whether markAllDirty does what prepare did, probably just invalidating state before the next draw.

A test should run the effect with a BlendModeInstruction active. It should assert that inputs.get(0) and inputs.get(1) land in slots 0 and 1. It should check that sourceInARGB, premultiplySource and copySourceAlpha reach the instruction, and that integer parameters such as size are truncated as before. A second case should make the prepare step fail and confirm the continuation never binds textures.